Several doc comments on the entity registrations make claims the code no longer supports. One says the axothans are the only water creatures and another that TRADER_IKORAN is the only monster. One says a sibling sits "below" when it is above, and one marks an entry as the last registration when more follow. There is also a stray ordering note near the end of the class. Anyone copying an entry or adjusting spawn caps relies on these comments, so wrong "only", "last" and "all" claims mislead them. The comments should say only what is true, with no change to any registration.

The registration class carries a Javadoc on many entries to explain its spawn category, its hitbox floats and whether it calls m_20719_. Several of these are written as exclusive or exhaustive claims, and the entries in the class contradict them. The block above PINK_AXOTHAN says the three axothans are the only WATER_CREATURE entries. Yet TEAL_MOONELLE is registered with MobCategory.WATER_CREATURE, and its own comment says so. The TRADER_IKORAN block calls it the only MONSTER entry and says TRADER_IKORAN_WITH_JEFF stays in CREATURE "below". The jeff variant is declared above it.

The root problem is that "only", "last" and "all" claims go stale as soon as someone copies an entry, and this class grows by copying. I could try to recount every category and float pair and make each statement exact again. That would break on the next addition. So I reword each claim to describe the entry it sits on, or the specific siblings it names. The axothans become "WATER_CREATURE entries". TRADER_IKORAN becomes "a MONSTER entry" and the direction word is corrected to "above". The iko comment keeps the fact that it passes 1f, 2f and drops the uniqueness sentence.

Other blocks are narrowed rather than deleted. The phyremia/wix note claims the kiridan, kriffin "and other entries" skip m_20719_. The Valkurse entries do call it, so I limit that claim to kiridan and kriffin. The teal moonelle note refers to "the other moonelle variants", and I name the mel and albino ones instead. The Valkurse summary on FRIENDLY_MEL_VALK says all six share 0.6f, 1.8f, but only the five variants do. The other shared traits (CREATURE, interval 3, m_20719_) stay attributed to all six. The MEL_AESHO note says it matches "the other two", and I tie it to ALBINO_AESHO, the entry I can confirm it matches.

Two blocks go away entirely. MEL_FELLISIO is described as the last registration in the class, but many more registrations follow it, so the comment is simply wrong. Near the kiiwin entries there is a Javadoc about a field that must stay above every register call. It sits after a large number of register calls and directly before another Javadoc, so it documents nothing. Because it is stacked on another doc comment, tools attach only the second block to the following declaration anyway. Its warning about static initialisation order and REGISTRY belongs on the field itself, if anywhere. Whether the field already carries an equivalent note still needs a look before I rely on that.

Edge cases are mostly about wording precision. I must not introduce new absolute claims while fixing old ones. I also have to keep true the statements that are still true, such as TEAL_MOONELLE being WATER_CREATURE and the phyremia and wix entries calling m_20719_. No builder call, category, float pair or registry name changes. That matters because names feed the ids that saved worlds reference.

Since only comments change, behaviour is identical and there is nothing new to exercise at runtime. What I would still pin down is a small check of the facts the comments now assert. That check should cover TRADER_IKORAN being MONSTER, TEAL_MOONELLE and the axothans being WATER_CREATURE, and the ikos using a 1f, 2f hitbox. Then a future copy-paste that changes these trips a test instead of silently falsifying the docs. Beyond that, the class should compile unchanged, and I should skim the other files touched alongside for similar stale "only" wording.